Unsubscribing from a program should stop collecting results after the first error or the first successful emission. Today stopping depends on a job reference held by the view model, which may be unset or belong to another launch. Then later emissions can still remove tags, or the wrong work gets cancelled.

In the collector's emit, both the Result.Error branch and the Result.Success branch end by calling viewModel.job?.cancel(). That ties stopping to whatever the view model currently stores in job. If that field is null when emit runs, nothing is cancelled and the flow keeps delivering. If the field has been reassigned to a newer launch, probably the wrong coroutine is cancelled. The collector already runs inside the coroutine it wants to stop. So I take the Job from coroutineContext, importing kotlin.coroutines.coroutineContext, since emit is a suspend function. That avoids keeping the view model field in sync.

Cancelling the current Job doesn't stop execution at once. The rest of the branch still runs until the next suspension point. In the success path the tag removal happens before the cancel, so the first emission is still applied. A test should show that only one success emission removes tags. It should show that an error stops collection with no tags removed. It should also show that this works when viewModel.job was never set.